The set-amount screen keeps the chosen sign-up project in two fields, `da6pId` and `getDa6Name`. These names are unclear, and the second looks like a getter call. They don't match the data they hold, which comes from `TeachMemberProjectEntity.getSignUpProjectId()` and `getSignUpProjectName()`. Anyone reading the submit handler or the result handling has to trace the values back to see what they mean. Give these fields names that say what they hold. Keep the behaviour exactly as it is, including the intent extra key other screens read and the arguments passed to the presenter's QR-code call.

When the project picker returns with `PageCodeConstant.SELECT_TEACH_MEMBER_PRODUCT`, `onActivityResult` reads a `TeachMemberProjectEntity`. It stores its sign-up project id in `da6pId` and its name in `getDa6Name`, then shows the name in `tv_project`. On submit, if `activityId` is non-empty, the id is required: a blank one shows the "请选择报读项目" toast and returns. Otherwise the id is put on the intent under the key "da6pId". Then `mPresenter.qrCode` receives the amount, remarks, project name, customer id, activity id, project id and proceeds type. The fields just carry the entity's values, so they should be named after them. I'll use `signUpProjectId` and `signUpProjectName`.

This is a rename only. I'll change the two declarations, the empty check, the `putExtra` value, the two `qrCode` arguments, and the three lines in the result handler. The intent extra key "da6pId" stays a literal string. Whatever screen reads it probably looks it up by that exact key, so renaming the key would quietly drop the id there. That would need a matching change in the receiver, and I haven't checked the receiver. The comment next to it also says "da6pId", and it still describes the extra, so I'll leave it. I'm also not touching the presenter's parameter names or the order of arguments to `qrCode`. The name must stay in the third slot and the id in the sixth, or the QR request would send the fields swapped.

Nothing else should need to change, since these are private fields. A full search for the old names is still worth doing before building. A test should pin down three things: choosing a project shows its name; with an activity id set, submit puts the project id on the intent under "da6pId" and passes name and id to `qrCode` in the same positions as before; with no project chosen, it still shows the toast and stops.